Several shared pieces this collage fragment depends on have been renamed: the gesture angle helper, the base listener class in the multi-touch detector, the text overlay field on the text screen, and the per-frame saved-matrix slots in the shared collage state. This fragment still uses the old names, so the project no longer builds. It should use the current names and behave exactly as before. Panning, pinch-zoom, rotation and deselecting overlays on touch must all work as they do now, so the new collage pages and this one share one set of names.

Each of the four frames (One, Two, Three, four) has a touch listener. On ACTION_DOWN it copies the live matrix into a static snapshot on CollageState: savedMatrixOne, savedMatrixTwo, savedMatrixThree or savedMatrixFour. On ACTION_POINTER_DOWN it takes the snapshot again along with Osave. On every pan move, and every pinch move with spacing over 10 pixels, it resets the live matrix from that snapshot before applying the total offset or the spacing ratio, so pans and zooms never compound. Each listener also deselects TextActivity.homeOverlay when TextActivity.targetMode is 3. Separately, ScaleListener extends MultiTouchDetector.SimpleOnScaleListener, keeps a Vector2D prevSpanVector, and gets the rotation from Vector2D.getAngle.

All of those names now point at things that have been renamed. The new collage fragments import gesture.AngleTracker next to gesture.MultiTouchDetector and read their snapshots from CollageState. This file has to follow: Vector2D becomes AngleTracker, the scale listener base becomes MultiTouchDetector.MultiTouchListener, homeOverlay becomes homeContainer, and the four snapshot slots become matrixC, matrixD, matrixE and matrixF. I keep the frame order, so One maps to matrixC, Two to matrixD, Three to matrixE and four to matrixF. I have to be careful here: if one listener writes its snapshot to one slot and reads it back from another, it restores the wrong frame's matrix, and that image jumps on the first move.

I could add the old names back to the shared classes as aliases, but then the same static Matrix would have two names. Some code would keep using the old ones, and anyone reading it would not see that two names share one object. Updating the call sites gives one name per thing, and it is a mechanical change. I also update the comments in the Two, Three and four listeners that name their snapshot slot, so they name the CollageState field that is really used.

The snapshot slots are static, so other collage fragments may use the same CollageState fields. That is probably harmless, since only one page handles touches at a time. I still need to check that no other fragment on screen at the same time writes matrixC through matrixF during a gesture here. I also need to confirm that AngleTracker.getAngle takes the same two arguments and gives the same sign and units as before, and that MultiTouchListener still has the onScale(View, MultiTouchDetector) callback that ScaleListener overrides. If either has changed, rotation would silently stop matching the user's fingers.

Nothing else here changes. The 10-pixel spacing cut-off, the ratio measured against Osave, the gridIndex values, the per-frame ready flags and the deselect rule stay as they are. ScaleListener's enable flags and its pivot handling also stay the same. Any other code that still uses the old CollageState names or homeOverlay needs the same rename, and I should search the whole project for them.

A test should check three things. First, a one-finger drag moves the frame by the total offset from the down point, not by the sum of the per-move steps. Second, a two-finger pinch scales by current spacing over the spacing at the second finger's down, and skips moves at 10 pixels of spacing or less. Third, each frame restores only its own snapshot, so touching frame two never resets frame one. It should also check that touching a frame with targetMode 3 deselects the text overlay, and that the rotation delta from ScaleListener matches the angle between the previous and current span vectors.